The questionnaire loader in LVC builds its list of items with local names that no longer say what they hold. The list is called lt_dw and each item is called dw, which suggests something different from questionnaire (cxcuest) items. It even reads oddly next to setlt_CW, the setter that receives the list. This makes the loader harder to read and review, especially now that the matching menu loader and the MN model are being cleaned up to use descriptive names. The wanted result is the same loading behaviour with names that match what the values are.

Right now LVC runs "select * from cxcuest where id_mn=..." ordered by sc. It walks the cursor and makes one CxM per row. Each CxM is filled from the columns id_s, ds, t_, cln_, wh_, EA_, EC_, RA_, RC_, id_tpc, QRY_, MNL_, MXL_, VD_, HNT_ and VXC_. The first row with a non-empty table fixes globaltable. Each non-empty CLN_ adds a COALESCE(col,'') AS 'col' fragment to globalselectfields. A row with WH_ of "1" sets qry_id, and a later such row overrides an earlier one. Choices may be attached through setRxC. The item is appended to a list, and that list goes to the MN through setlt_CW at the end. The local variable is dw and the list is lt_dw. Neither name tells a reader that these are questionnaire items, and the list name does not match the CW setter it feeds.

The need is readability, not a behaviour fault. The nearby LVW loader and the MN class are being renamed in the same spirit. In LVW, mn2 becomes mn, and in MN a field once called title becomes table because it actually holds t_, and queryLabel becomes listQuery. Leaving LVC with dw and lt_dw would keep this loader out of step with the rest. I'll rename the list to lt_cw so it lines up with setlt_CW, and the per-row object to item. LVW already uses item for the same kind of CxM row, so the two loaders will read alike.

I considered going further and pulling the row-to-CxM mapping into a shared helper, since LVW probably does much the same per-row work. That is a structural change with its own risks, such as columns that differ between the two tables or cursor lifetime. It belongs in a separate step. I also won't touch the behaviours the comments describe. A null t_ throws and aborts the load. The WH_ override takes the last match. The id counter advances by 2 per item. None of those are in scope, and a rename should not quietly alter them.

The care needed is in completeness. Every use of dw inside the loop has to move to item, including the ones inside the choices try block and in the Log calls. Otherwise the code fails to compile, or worse, a stray outer dw would be referenced if one existed. Likewise every use of lt_dw has to become lt_cw: the declaration, the add in the loop, and the setlt_CW call. Because these are locals, nothing outside the method depends on the names, and the public setters on CxM and MN keep their signatures. I should still check that item and lt_cw don't shadow or clash with any other variable in the method's scope.

Nothing else in this file has to change. The SQL strings, the log tags and the cache insert stay exactly as they are. The companion renames in LVW and MN are independent edits in their own files. They also keep their public accessors, such as getT_, setT_ and setqry_l, so LVC's calls into MN compile unchanged.

For testing, a characterization test that loads a questionnaire is the right check. Feed it a few cxcuest rows, including one with an empty CLN_ and two with WH_ of "1". It should pin the resulting qry_ text, the qry_id chosen (the later WH_ row), the count and order of items handed to setlt_CW, and their id_app values. The same assertions should pass before and after the rename.